The label DAO and several others do not build against the Room runtime the project uses. The query-acquire call passes its arguments in an order the library does not accept. These classes need to compile again so the custom-labels query keeps working.

Today `getCustomLabels` takes a pooled query by calling `RoomSQLiteQuery.Companion.acquire(0, "select * from label WHERE labelAttributestype = 1")`, with the argument count first. The Room API we build against probably expects the SQL string first and the count second, so this call does not resolve. The other DAO and UI code has the same kind of mismatch. I won't add a local wrapper to keep the old order, because that would hide the real library signature. I'll swap the two arguments and keep both values as they are. The SQL text stays the same, the count stays 0 because the query has no placeholders, and the `createLiveData` call on the `label` table with `false` stays the same too.

Other places need the same treatment. `fetchStats` needs the swapped order, with its bind count staying 1. `appendPlaceholders` takes the builder first. `CoroutinesRoom.execute` needs its transaction flag, and `getFontType` is called directly on `Font`. Any other DAOs still need a look. A test should check that the code compiles and that `getCustomLabels` emits only labels whose `labelAttributestype` is 1. It should also check that the emission updates when the label table changes.